The ERecordFundType enum stores its numeric code in a field named with a capital "Id". That breaks the usual Java field naming and reads like a type name. Rename it to the standard lowercase form so the enum is consistent and easier to read, with no change in behaviour.

ERecordFundType keeps its code in a private int field named Id. The constructor assigns it, getId() returns it, and setKey(int) overwrites it. The capitalised name is the only thing off; the constructor parameter copies it too. I'm renaming the field and the parameter to id in those places, and the Javadoc on setKey that mentions the field by name as well. The field is private, so nothing outside the enum can refer to it, and getId(), setKey() and getName() keep their signatures. Callers don't need to change.

The existing accessor also makes a nearby cleanup in the adapter cleaner. It can compare getTypebill() against ERecordFundType.recharge.getId() instead of the bare literal 6. I should confirm recharge really carries 6 before relying on that. setKey still mutates a shared constant; I'm leaving that as it is here. A test only needs to check that getId() and getName(int) return the same values for each constant as before.